H5LookEventSupplier and many sibling lazy-supplier classes don't compile. They import Function0 from a kotlin.jvm.u package that doesn't exist, and they annotate return values with an unresolvable n.e.a.d_2 annotation. These references should point to the real Kotlin function interface and the standard not-null annotation so the camera module builds again.

H5LookEventSupplier extends Lambda and implements Function0. Its createEvent builds a MutableLiveData<Boolean> seeded with Boolean.FALSE, wrapped in AnrTracer.recordEnter. Two references cannot resolve, and it is clear what they were meant to be. The first is the import of Function0 from kotlin.jvm.u, when the Kotlin standard library keeps it in kotlin.jvm.functions. The second is the @n.e.a.d_2 annotation on createEvent's return value. That annotation expresses non-nullness, so org.jetbrains.annotations.NotNull is the right replacement. I am writing it fully qualified rather than importing it. That keeps the edit down to those two spots and matches the other suppliers.

The broken annotation appears in several other suppliers, in the BCameraTimeLapseHelper lambdas, in ArGroupPanel's action parameters and in VernierView, and the suppliers and lambdas also have the broken import, so all of them get the same replacement. VernierView also gets the Lambda<OverScroller> generic form. The method bodies stay as they are. The test that matters is a clean compile of the module. I should also grep for any remaining kotlin.jvm.u or n.e.a references.